The parse-tree node types are misnamed. The import namespace part of an import (such as "* as name") is typed as ArrayLiteralContext, and real array literals use the unclear name ArrayAccessContext2. As a result, a listener's array-literal callbacks fire for import namespaces. Each node type should carry its grammar rule's name so the accessors, listeners and visitors line up.

In ImportFromBlockContext, getImportNamespace and the oddly named alias getIfStatement both return ArrayLiteralContext. That class reads tokens 25 and 97 (its own getMultiply and getAs accessors), reports rule index 9, and dispatches to visitImportNamespace. Its listener hooks, however, call enterArrayLiteral and exitArrayLiteral. So it is really the import namespace node under the wrong name. The real array literal node is ArrayAccessContext2, which the parser's arrayLiteral method builds and AssignableContext returns. I could leave the names alone and only fix the listener dispatch, but then every consumer would keep reading ArrayLiteralContext as "import namespace". A consistent rename is clearer.

I give the import namespace node its own type and let ArrayLiteralContext take over the array literal shape: bracket tokens 5 and 6 around an optional CommaListContext, rule index 55, and matching listener and visitor callbacks. In this file, both getters are retyped to the namespace type. I keep getIfStatement's name because callers may use it. The same retyping has to happen in NameContext, the parser methods importNamespace and arrayLiteral, DefaultVisitor, EmptyListener, AssignableContext, and the listener and visitor interfaces. Other users of either old type still need a check. Tests should parse an import with a namespace clause and an array literal. They should then check that getImportNamespace returns the namespace node, that only real arrays trigger enterArrayLiteral, and that contents() is null for an empty array.